The service interfaces, SubnetGroupService among them, still extend the old generic BaseService. Their implementations are moving onto the shared filter-service base in com.elranex.eap.service. SubnetGroupService should sit on that same contract so the interface and AccessControlService agree and the module builds against one service hierarchy.

SubnetGroupService currently extends BaseService<AccessSubnetGroup>, imported from com.elranex.eap.base, and adds subnet-group operations such as refreshSubnetGroup. AccessControlService implements it and is switching its superclass from BaseService to AbstractFilterService<AccessSubnetGroup>. If the interface keeps the old base, the two inherit from different hierarchies, and callers typed against the interface probably get a different set of generic methods than the implementation offers. I am changing the interface to extend FilterServiceI<AccessSubnetGroup> and changing the import to match. I prefer this to keeping both parents, because the sibling interfaces (MacAddressService, ProfileService, ModelFwService and others) are making the same single swap.

The subnet-specific signatures stay untouched. The Javadoc still says persistence comes through BaseService and probably needs rewording. I still need to check whether any caller uses a method that BaseService had and FilterServiceI lacks. A compile of the module plus a wiring test that injects "accessService" as SubnetGroupService should cover it.